Composable restart lambdas in the referral screens, and similar ones elsewhere, adjust their changed flags through the project-local ByteUtils.spreadBits helper. They should use the Compose runtime's own flag-updating function. That keeps recomposition flag handling consistent with what the runtime expects and removes the dependency on the custom utility.

Right now ReferralProgressLambda.invoke casts its first argument to Composer and reads the second as an Integer, which it then discards. It then calls ReferralScreenKt.ProgressSection with the captured modifier, claimed and progress values, passing ByteUtils.spreadBits(this.changed | 1) as the flags. Sibling lambdas follow the same pattern: ProgressStepLambda, ReferralItemLambda, TitledTextLambda, ModifiedActionLambda, ListContentLambda, MultiContentLambda and ComposableRouter. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job. Routing the flags through our own helper invites drift if its bit handling ever differs from the runtime's.

I'll swap the import and the call in every one of these lambdas. I'll keep the `| 1` and the argument order exactly as they are. In ModifiedActionLambda, `defaults` must still pass through untouched, and its comment gets the new name. After that I'll check whether ByteUtils still has any callers. A test should confirm that each callee receives updateChangedFlags(changed | 1) and that a non-Integer second argument still throws.